In the DownloadService test that caches songs whose URL points to a missing file (ids 3 and 9), the service is started in a way that runs the main looper immediately. That disturbs the test's own control over when queued main-thread work runs. The service should be started without draining the looper, so the test's wait-and-idle loop decides when the result notification can appear.

Right now the test builds the service with Robolectric's service controller, passing the cache intent, and chains create().startCommand(0, 1). The controller's startCommand also runs the main looper right away. That means any main-thread work the service posts during the start executes before the test reaches its polling loop. The loop is meant to wait up to 500 iterations for the RESULT_ID notification. While doing so it idles the main looper only once service.isDownloading() is false, because the fresh copy comes once the worker has ended. Draining the looper early probably gets that order wrong.

My plan is to build and create the service through the controller, then call service.onStartCommand(cache(app, song), 0, 1) directly. That delivers the same intent, flags and start id without the controller's idle. I'll leave a short comment saying why the controller isn't used, so nobody "simplifies" it back. The polling loop and the cancelAll per iteration stay as they are. The test should still find that the result notification shows up for both ids.